In multiplayer, the abyss theme breaks when one player is diving in abyss water and another player is elsewhere. Every tick, the out-of-water player's check stops the theme for everyone and clears the "theme playing" game rule. The diver's check then starts it again, so the sound restarts over and over. The theme should play once for the diver and keep playing as long as any player is still in abyss water.

The procedure runs for each player on every tick. Its final branch stops the theme with a stopsound command on all players and sets AbyssThemePlayingGameRule to false. That happens whenever the current player is not in the reapers_dungeons:abyss biome or is not in water (func_70090_H). The check only looks at that one player, so a second player standing on land resets the flag every tick. The next time the diver is processed, the flag is false again and the theme is started anew. The sound count keeps rising and the rule flips back and forth.

I'll keep the per-player condition and add a world-wide guard. The stop branch runs only when the current player is out and no player in the world (func_217369_A) is in abyss water. Each player's biome is looked up from their own coordinates, the same way as for the current player. I call equals on the constant ResourceLocation so a null registry key just counts as "not abyss". I considered dropping the per-player test in favour of the global one alone, but the comment and the existing behaviour tie the stop to the current player, so I keep both. A test should log in a second player while one dives in the abyss and tick a few times. It should then check that the theme sound was issued exactly once more and that the game rule is still true.